The test helper that opens the main screen as a signed-in retailer only fills in the app's session fields. The stub backend never learns of the sign-in, and no access token is set. Tests need a real sign-in, token included, now that calls are expected to carry the retailer's token.

Today signedInMain looks up the retailer in StubData. It writes USER_ID, USER_NAME, USER_MOB and loggedIn into UserSession, then builds MainActivity. Nothing tells the stub that this retailer signed in, and USER_ACCESS_TOKEN stays empty. ApiClient is gaining an interceptor that adds a Bearer header whenever the session has a token and the call sets no Authorization header of its own. So any endpoint that works out the retailer from the token, such as a device mandate that names no retailer, would find no one. DevicesTest repeats the same partial setup, and there it even skips USER_NAME.

Rather than grow this helper alone, I want one StubData.signInAs next to the backend rule. It signs in with the stub, copies the token into the session, and fills the same fields. signedInMain, DevicesTest and KycMandateTest can then share it, and the UserSession import here goes away. signInAs relies on the stub handing out a token (it uses token!!). A test should check that a token-only endpoint resolves the signed-in retailer.